The transit route screen has fallen out of step with the shared route-result listener and the overlay types used across the map code. It still imports a listener and overlays from the old packages and overrides callbacks under names the listener no longer declares. The screen should implement the current listener so it compiles and keeps showing transit and walking results the way the route planning screen already does.

TransitRouteActivity registers an anonymous RouteResultListener through MapAuthManager's map helper and then calls searchWalking. Today that listener comes from the route package and overrides onDrivingRouteResult, onTransitRouteResult, onWalkingRouteResult and onBikingRouteResult. The overlays come from transit.RouteOverlay and driving.DrivingRouteOverlay. RoutePlanActivity already implements app.ui6.RouteResultListener with onGetDrivingRouteResult taking app.navigation.RouteOverlay and onGetMassTransitRouteResult taking app.map.RouteOverlay. This file follows the older shape, and its overrides probably no longer match anything.

I will switch the import to app.ui6.RouteResultListener and rename each override to the onGet… form. The transit callback takes app.map.RouteOverlay, which I import in place of transit.RouteOverlay. Because the simple name RouteOverlay is then taken, the driving callback names app.navigation.RouteOverlay in full, as RoutePlanActivity does, and the driving.DrivingRouteOverlay import goes. Walking and biking keep WalkingRouteOverlay and BikingRouteOverlay. I could rename the driving overlay type or alias it some other way, but using the fully qualified name matches the sibling activity and changes nothing elsewhere. The bodies stay as they are: transit still calls showTransitRoutes on the UI thread, walking calls showWalkingRoute, and driving and biking do nothing.

This file calls setRouteListener, while RoutePlanActivity calls setRouteResultListener. I still need to confirm that the map helper has the method this file uses. I also need to check whether the listener has other callbacks, in the part of the class I am not changing, that need the same renaming. A test should check that a mass-transit result reaches showTransitRoutes and that a walking result reaches showWalkingRoute, both on the UI thread.